When a login falls back to offline mode because the server did not respond, the root screen never learns this. The server-not-responding state is lost or misread. The root screen should receive that state reliably and keep it separate from the offline flag and from crypto errors.

Right now RootActivity's EXTRA_SERVER_NOT_RESPONSE has the same key, "offline_extra_parameter", as EXTRA_OFFLINE_FLAG, so the two extras cannot be told apart. On top of that, isServerNotResponse is read as a boolean from EXTRA_CRYPTO_ERROR instead of from its own key. On the sending side, LoginActivity handles offline mode with cryptoError == 79 by writing "offline_extra_parameter" true a second time, which changes nothing. In online mode it stores the crypto error under "extra_crypto_error" as a number. Reading that key as a boolean probably just yields false. So isServerNotResponse never reflects what happened.

I will give EXTRA_SERVER_NOT_RESPONSE its own distinct key. RootActivity will check that key in hasExtra and getBooleanExtra. LoginActivity will put it through the constant rather than a literal, so the two sides cannot drift apart again. I won't reuse the crypto-error extra, because that one carries the error code for online mode. Any other places that build this intent still need a look. A test should cover three cases. An offline login with error 79 opens the root with both the offline flag and server-not-responding set. An offline login with any other error leaves server-not-responding false. An online login is unaffected.